Tests on the Robolectric shout-space host wait on the size of the sprite list and read whichever sprite comes first. That is flaky when other shouts are present. Sprites also only expire when a test draws the surface by hand, because the surface under Robolectric never gets a canvas. Tests should be able to find a sprite by its text, and sprites should age and expire on their own as the host advances time.

Host advances time through the main looper's idleFor in 16 ms steps and then sleeps. Under Robolectric, the surface gives ShoutsToSpaceThread no canvas, so nothing is drawn unless a test calls drawSurface itself. Expiry probably happens during drawing, which is why SpaceTest interleaves drawSurface calls inside its until conditions. Tests also count sprites and take element 0, which breaks once other shouts, such as a far one or an extra echo, share the list.

I'll have launch allocate an ARGB_8888 bitmap the size of the surface, right after surfaceChanged. Each step of time will then call surface().onDraw on a canvas over that bitmap. I guard it with a null check and with activity().isDestroyed(), so a torn-down activity is never drawn. This is better than making every test call drawSurface, because expiry then follows simulated time with no help. I'll also add a sprite(text) lookup that matches getShoutItem().getShouttext() and returns null when no sprite matches. The tests need to change to use it. SpaceTest should pin down that the near shout shows, the far one never does, and the near sprite disappears and stops being alive with no manual draw.